InfoFlowLayout no longer compiles against the current versions of the APIs it calls. Several members it relies on have been renamed elsewhere in the project: the localization call for the "Error" dialog title, the debug flags for automated-test and demo modes, the root view's device-type property, and the controller that owns the time indicator. The layout should build again and behave as before. The error dialog, HUD refresh gating and phone/side-panel positioning all need to work.

Right now the class calls Localizer.get for the error dialog title. It gates hud.canRefresh on DebugFlags.isAutoTest and DebugFlags.isDemo. It compares screen.rootView.deviceType against DeviceType.PHONE, and it reads the time-indicator rectangle from screen.hudButtonController.view. Those members have been renamed in the code this file depends on, so the file is stale. The fix is to point each call at the current name: Localizer.translate, DebugFlags.isTestMode and DebugFlags.demoMode, rootView.screenLayout, and timeIndicatorController.view. The logic stays identical. Refresh is still allowed only when neither test nor demo mode is on, and the phone branch and side-width math are untouched.

I'm not adding compatibility shims or aliases in the other classes. The renames are deliberate, and keeping old names alive would hide future drift. The one spot needing care is the controller. The surrounding comment talks about the time indicator, so the tip rectangle really belongs to timeIndicatorController, and hudButtonController was the wrong source anyway. I should still confirm that screenLayout is typed so it compares with DeviceType.PHONE. A test should check that the error dialog shows the translated "Error" title and that canRefresh is false in test or demo mode. It should also check that the phone layout and side-panel placement stay where they were.